In TreeEmitter, null arguments are passed with explicit casts, such as (ExprNode)null to parseFrom and (Zdd)null to evaluateWith. ExprNode has the same clutter. The casts add noise and suggest an overload choice that the reader then has to check. The calls should read as plain null arguments, with the code compiling to the same behaviour as before.

Today the statement loop in TreeEmitter calls stmt.parseFrom((ExprNode)null, flags) and calls evaluateWith((Zdd)null) on stmt, next, name and found. A cast on a null literal only matters when it steers overload resolution. I need to confirm that parseFrom and evaluateWith each have one signature taking a single reference type in that position; evaluateWith(Zdd ls) is one, and I expect the same of parseFrom, but that still needs a look. If either method had a sibling overload that also accepts a reference there, dropping the cast would make the call ambiguous or pick a different method. The compiler would flag the ambiguous case, so a clean build is the main guard.

I am dropping the casts rather than adding named constants or helper methods, because those would just move the noise somewhere else. The same cleanup belongs in ExprNode, so the style is consistent: its parseFrom, evaluateFrom, evaluateWith and evaluateAll calls, and db.write(ls, (CompoundName) null). For db.write I must check the overloads on the db type before removing that cast. Runtime behaviour should not change at all. Beyond a successful compile, existing tests that parse and evaluate statements through TreeEmitter should pass unchanged, which confirms the same methods are still being called.